Business logic objects are looked up by bare numeric form ids such as 20004 scattered through the code. These magic numbers are hard to read and easy to mistype. They can silently drift from the id they are meant to name. Replace them with named references so each lookup says which BL it wants.

In TypOrganizaceBLImpl.getPodporovaneStaty, the code builds the country BL with WSBLFactory.createBL(20004, getSessionManager(), getProject()), casts it to StatBLImpl and looks up "CZ". Nothing at the call site says that 20004 means the states codebook. Only the cast and the variable name hint at it. Elsewhere the code needs a comment like "20004 = BL statu" to say what the number means. The same literals appear across many BL classes in calls to createBL and getVoBL.

I'll use the shared id constant, UctoFormConstants.CIS_STATY_ID, and add its import. The finally block that closes statBLImpl only if it is non-null stays as it is. The constant must hold exactly 20004, otherwise the wrong BL is created and the cast fails. I'd also sweep the other classes that use the same literals, probably PriznaniDphBLImpl, DokladBLImpl and the MOSS/OSS report base, so they all use one vocabulary. A test should check that each constant keeps its old numeric value, and that getPodporovaneStaty still returns the CZ state.